After a GTBank account is opened, the agent sees only a generic success message with no account number, so they cannot give it to the customer. The dialog should show the new account number. Both the success and failure messages should name GTBank.

Right now onGtbankAccountOpenSuccessful builds its message from DeviceDetails.bankName and says nothing about the new account. onGtbankAccountOpenFailed also builds its text from DeviceDetails.bankName. The number is missing because the interactor reports success only through onGtbankAccountOpenFinished(true) and keeps nothing from the reply. Fidelity works around this by parsing DeviceDetails.respBody itself, and Wema and Sanef just promise an SMS. Copying the Fidelity parser into every screen would spread the same JSON walk across many fragments. I would rather have BankAccountOpenInteractorImpl store the number in DeviceDetails.openedAccountNumber on each "00" branch before it calls the listener. Each screen then just reads that field, and Fidelity's private helper can go.

This fragment only opens GTBank accounts. DeviceDetails.bankName is a shared static that probably holds whatever bank was picked last, so I name GTBank directly in both messages. One edge case still needs a look: if a reply has no accountNumber, the text would read "Account Number: null". Wema, Sanef and Fidelity need the same field. A test should open a GTBank account and check that the dialog text matches "Account Number: " followed by the ten digits from the reply.